The duration picker builds its labels ("5 minutes", "1 hour 30 minutes", "2 weeks 3 days", plus a label for a value outside the list) from generic string and plural resources. Those generic names no longer line up with the project's resources: the plurals are meant to be duration-specific, and the entry for an unlisted duration should reuse the app's existing label for an unknown value. Until the adapter points at the right resources, the duration list is at risk of failing to build or showing the wrong text. I want every duration label to come from the proper, translated duration resources, with unchanged wording and layout.

DurationAdapter formats a duration measured in minutes. Below 60 it returns a quantity string from the minute plural. Otherwise it works in hours and, when minutes remain, joins the hour and minute strings with a space. Day-based values follow the same pattern: below 7 it uses the day plural, otherwise weeks, with leftover days appended after a space. The constructor also loads a "none" text and an "other" text, the latter from a generic resource named other. The problem is that the generic names minute, hour, day, week and other probably no longer match the project's resource set. The plurals are probably now named by their role as duration strings, and the unlisted-value label should reuse the existing text for an unknown value.

I will only switch the resource identifiers: R.plurals.duration_minutes, duration_hours, duration_days and duration_weeks, and R.string.unknown_preference for mDurationOtherText. The arithmetic, the thresholds and the space-joined output stay the same. I could bring the generic names back instead, but that would keep two sets of nearly identical resources, and every translation would have to be maintained twice. Pointing the adapter at the role-specific names is the narrower fix.

Things to verify: each new plural has to accept a single integer argument, because every call passes n both as the quantity and as the format argument. The plurals also need a quantity for every locale, so counts of 1 and counts above 1 both read correctly. I also need to check that unknown_preference makes sense as the label for a duration outside the list. Other code that still references the old names needs a search. A test should check 1 minute, a whole number of hours, hours with leftover minutes, days below a week, exact weeks, weeks with leftover days, and that the "other" label resolves to the expected text.